The raaga details screen's view model cannot be obtained through Hilt the way the settings view model and the rest of the app's view models are. It has an injectable constructor taking the raaga and import/export use cases, but nothing marks it for Hilt's view model machinery. Its lookups of chakra members, janyas of a mela and mela raagas also still go through the use case's older way of getting the raaga list. The wanted outcome is a details view model that Hilt can supply and whose lookups read the use case's current raaga list.

At present RaagaDetailsViewModel has an @Inject constructor over RaagaUseCase and ImportExportUseCase but no @HiltViewModel annotation, so hiltViewModel() cannot hand it to a composable. The new SettingsViewModel is annotated this way, and the details view model should match. Annotating the class is the smallest fix. Building it by hand with a factory would work against the DI setup the rest of the code already uses.

Every query helper here, getAllRaggasFromChakra, getAllJanyasOfMela, getAllMelaRaagas, getMelaRaaga and getMelaRaagaId, calls raagaUseCase.getRaagas(). The use case now probably exposes the list as a `raagas` property instead, judging by how the other screens are moving toward observed state. So each of those five calls needs to read raagaUseCase.raagas and keep the same filter or find predicates. I keep the semantics as they are. getMelaRaaga still returns an empty string for an empty mela and for no match. getMelaRaagaId still calls mela.toInt() and so still throws on an empty or non-numeric mela, and still gives 0 when nothing matches. I'm not taking that throwing behaviour on here. I should check in RaagaUseCase that `raagas` really is a plain List<Raaga> and not a State or Flow, because otherwise .filter won't compile the same way.

Other call sites that build this view model, probably the details screen and the nav graph, need a look to confirm they fetch it through hiltViewModel(). A test should fix these results with a fake use case: the chakra filter, janya filtering by mela string, the mela-only list, and the empty-string and 0 fallbacks of the two mela lookups.